Pictures uploaded through the picture uploader come back as each upload's raw answer rather than the picture's address. Because of this, published looks and cases store something that is not a usable image path, and their pages cannot show the photo. Each picture's address should be reported instead.

Right now PictureUploader hands the upload to QiniuUploader. In onSuccess it walks the returned urls list and passes each string straight to callback.onPictureInfo. Those strings are probably the storage's JSON answer for each file, not bare addresses. So whoever sends the look or case sends that JSON as the image field, and the detail page then has nothing loadable to show.

The fix is to parse each string as an UploadImageItem with JsonUtil and report its path. I'm doing it here, at the one spot where upload results turn into picture info, rather than in every caller. I still need to check that every QiniuUploader answer really has this shape: if one doesn't parse, fromJson may return null or throw. The tests should drive an actual upload of a solid-colour picture and confirm the resulting look page, and the case publish flow, show a picture of that colour instead of a placeholder.